The Weibo sharing test passes even when the posted text is only partly correct. It looks for just the first eight characters of the encoded expected text in the recorded status, so a truncated or mangled message can slip through. The test should confirm that the whole expected text arrives in the status, encoded the way it is actually sent.

In shareToWeibo, after 发送 and the "微博发表成功" toast, the test takes the last entry of Weibo.statuses. It checks that the entry contains screenName='sharer' and the first eight characters of Uri.encode(expected). Those eight characters are only the first few percent-escapes of the text, so almost any status with the right beginning passes. I want the full encoded text compared.

Simply dropping the substring is probably not enough. Uri.encode and form-style encoding differ on spaces and on some punctuation, and the recorded status probably holds form-encoded parameters. That is likely why only a prefix was compared. I'll use URLEncoder.encode(expected, "utf-8") on the whole string, so the assertion matches the real body. That needs the java.net.URLEncoder import. It also needs throws Exception on the test method, because URLEncoder.encode with a charset name declares UnsupportedEncodingException. The other assertions stay unchanged: no "pic=0 bytes", and the viewer returns to the top.